The phone screen for creating and editing a product has grown redundant code that makes it harder to maintain. Saving an edited product and deleting a product each carry their own near-identical copy of the server call and its response handling, which differ only in method, URL, body and failure text. Both must keep closing the screen once the server confirms. onCreate also sets a batch of header and form button visibilities that appear redundant, and the photo upload keeps a total-length field only to feed a progress percentage. The screen should behave the same with less code.

Right now updateProduct builds its JSON body and then calls ApiRequest.getInstance().fetch with PUT on Api.service_URL_PRODUCT and the failure text "Güncelleme İşlemi Başarısız". deleteProduct builds a URL from Api.service_URL_PRODUCT plus "?id=" and productId and calls fetch with DELETE, no body, and "Silme İşlemi Başarısız". Both pass a Response.Listener that parses the reply into ResponseMessages, calls finish() when getStatus() is true and errorMessage with the server's message otherwise. Both also pass an error listener and an apiStatus callback that only log. The only real differences are the method, URL, body and failure text. The log tags and levels differ too: update logs the response with Log.w, delete with Log.v.

The duplication is the problem. Any fix to how a confirmed save or delete closes the screen has to be made twice, and the two copies can drift apart. I want one private helper that takes the method, URL, optional JSONObject body and failure text, and does the fetch with the shared listeners. updateProduct and deleteProduct then become one-line callers. I could make deleteProduct call into updateProduct's body or pass a flag, but a small helper with plain parameters is clearer and matches how fetch is already called. The kitchen orders fragment needs the same kind of merge for its two ready-marking calls, so the approach is consistent across the project. The log tags become one shared name, and the response is logged at warning level for both paths. Delete's response logging moves from verbose to warning, which only matters for log filtering.

Edge cases: deleteProduct passes a null body, so the helper's JSONObject parameter has to accept null just as fetch does today. The first argument to fetch stays true for both, so the progress dialog behaviour is unchanged. Parsing errors are still caught and printed, and a false status still shows errorMessage without closing.

In onCreate the screen sets backBtn and saveBtn visible and hides deleteBtn, logoArea, deleteProductBtn and addProductBtn. My understanding is that these states are already the defaults for this screen, probably from its layout or from BaseActivity, so the calls repeat what is already there. Several staff activities carry the same kind of call. This is the part I am least sure of, so before dropping the calls I need to check the layout XML and BaseActivity. If any of these views default to a different state, the header or the tablet form buttons would show up wrongly on the phone.

The upload task keeps uploadTotalLength as an activity field. It sets the field from entity.getContentLength() after adding the photo part, and the ProgressListener's transferred callback turns that into a percentage for publishProgress. I believe nothing on this screen consumes that progress, but I still need to check the task's onProgressUpdate to confirm it does nothing meaningful. If so, I drop the field and the publishProgress call and leave transferred as an empty method, since AndroidMultiPartEntity still needs a listener. The upload itself, the FileBody for imagePath and the httpclient.execute call stay as they are.

A test should pin down that a successful PUT and a successful DELETE both finish the activity. It should also check that a false status on either shows the server message and leaves the screen open, and that each path still sends its own method, URL, body and failure text. A quick manual run on a phone should confirm the header buttons and form buttons look the same as before, and that the photo upload still completes.